The reminder set-up screen gets several things wrong. Clearing one of the notification or voice boxes ticks the other box on screen, but the saved reminder still has both turned off, so it fires silently. The day picker stops at 30. An hour of 12 lands on the wrong half of the day. A day the month lacks, such as 31 in a 30-day month, is quietly accepted. A too-short message leaves its old prompt open beneath the new one. The database cursor and connection are never closed. Reminders should save exactly what the screen shows, and bad dates should be refused.

Right now each checkbox listener updates its own field but not the other one. When notification is cleared, the listener sets notification to 0 and ticks checkBoxVoice, but it never sets voice. The voice listener has the same gap in reverse: it ticks checkBoxNotification without setting notification. The intent passed to ReminderService can therefore carry 0 for both, while the UI shows one box ticked. The fix is to assign the paired field in the same branch that ticks the box. EditActivity has the same listeners and needs the same two assignments. A test should save a reminder with notification unticked, fire its alarm, and check that the message is spoken.

For the date, picker_day has a maximum of 30, so no 31st can be chosen; the maximum should be 31. Once 31 is allowed, a month without a 31st becomes a problem, because the lenient Calendar rolls that date into the next month. I don't want to keep the day range in step with month and year in the picker. Instead, after setting the fields, I compare calendar.get(Calendar.DAY_OF_MONTH) with day and reject a mismatch in the same branch that rejects past times, with the same "Please select valid date and time" toast. The hour is set with Calendar.HOUR, which runs 0 to 11, so a picker value of 12 rolls into the other half of the day. Using hours%12 makes 12 mean hour 0 of the chosen day part. The edit screen needs both of these as well.

For resources, the cursor returned by showData and the rd database are only used to read the last id. I close both right after that read, before the service intent is built. The list activity and EditActivity leak in the same way and get the same treatment.

getMessage calls itself again when the text is two characters or fewer, which stacks a fresh dialog on top of the old one. Dismissing d before the recursive call replaces the dialog instead, and the method's doc comment should say so. Tests should cover the 31st in a short month being refused, 12 PM and 12 AM landing on the right hour, and a short message leaving only one dialog showing.